The cockpit screen (speedometer, banking angle, and the acceleration bars with their marks and values) has no shared way to turn its numbers into display text. Each reading needs a consistent, locale-aware format: whole speed, whole degrees with a degree sign, and one decimal for acceleration and bar marks.

NumberFormatter already holds Resources and has a general formatNumber helper. It takes a value, optional decimal places and an optional suffix. It formats with the locale's DecimalFormatSymbols and can swap the decimal separator for a configured one. The cockpit needs four fixed formats. Leaving callers to pass decimalPlaces and suffix each time would spread the choices around, and two callers showing the same quantity could drift apart. So I'm adding small named wrappers that only delegate to formatNumber. That keeps rounding and separator handling in one place.

Speed uses the default decimal places, which I take to be whole numbers. Degrees add "°" as a suffix. The bar marks and the acceleration values both use one decimal. They get separate names even though they format the same today, so either can change on its own later. Tests should cover rounding at .5, negative banking and acceleration values, the degree suffix, and the swapped decimal separator under a non-dot locale. The cockpit views still need a look to switch them over to these helpers.